The companion-object helper that builds the DirectDeposit view model factory is named `createLazyValue`, which says nothing about what it returns. It should get a name that clearly says it produces a ViewModelProvider.Factory, so readers and other callers understand it without opening the body.

Right now `DirectDepositFragment` obtains its `viewModel` through `viewModels { createLazyValue() }`. `createLazyValue` is a `@JvmStatic` function in the companion object that returns a `ViewModelProvider.Factory` built with `viewModelFactory { initializer { DirectDepositViewModel() } }`. The name suggests a generic lazy value, not a factory. That is misleading, especially next to `featureFlagProvider`, which really is a `by lazy` value. So this is purely a rename to `createViewModelFactory`. Behaviour stays the same: the same initializer still constructs `DirectDepositViewModel` with no arguments.

The `viewModels` delegate call inside the fragment has to use the new name. Because the function is public and `@JvmStatic`, other callers may reference `createLazyValue`, probably tests that swap or build the factory, and I still need to search the project for them and update them. I am renaming rather than adding an alias, to keep a single entry point. No new test is needed beyond the existing ones still compiling and the factory still producing a `DirectDepositViewModel`.